The CORBA helper classes, such as the IdlNeAct helper, assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The helpers should return values directly, with behaviour left exactly as it is.

In this helper, id() copies the repository id string into a local and returns it. The two narrow-style methods do the same thing with the result of casting obj to IdlNeAct. In all three places the local is pure ceremony: it has no name that explains anything and nothing uses it in between. Returning the expression inline removes the noise without touching control flow.

The casts still sit inside their try blocks, so a ClassCastException is still caught and sent to the existing fallback paths. The _is_a check and the delegate wrapping do not change. The same pattern appears in sibling helpers like AcdHelper's id(), and a single-use local that is passed on rather than returned appears in the typeCode construction in NetworkSynchronizerReplyHelper, so I am sweeping those files too. Tests only need to confirm that id() returns the same string and that narrowing still works for local and remote references.